When the detail screen reloads an exam from the backend, it can show stale data. This happens most when the database write threads are busy, for example during a sync. The exam read back should always be the one the server just sent.

In DetailViewModel, the Volley response handler converts the server exams into database entities. It calls repository.insert and then reads the exam back. ExamRepository.insert only queues the write on the shared write executor and returns at once. So when that executor is busy with other work, the read-back happens before the new rows exist, and the screen keeps the old authority name and other old values. The repository is also changing so that insert returns the Future from submit, and the DAO now replaces an exam's earlier results instead of piling up duplicates.

Here I call get() on the returned Future so the handler blocks until the rows are written. The other option is to chain the read onto the executor. Waiting is simpler and keeps the existing setValue path in place, since Volley runs it on the main thread. InterruptedException and ExecutionException are logged rather than rethrown. The test should fill all four write threads, change the backend's authorityName, and expect the renamed value to appear.